The cante rules in a round have no test. When a player wins a trick while holding the CABALLO and REY of one suit, they declare a cante. The first cante fixes the trump and scores 40. Any later one scores 20. Only one cante is allowed per trick, and a suit already declared is not declared again.

This scoring is easy to break while working on the round logic, and nothing would catch it today. I want a test that plays real tricks through the round and checks the announced events and the running scores.

The existing tests in RulesTest build single tricks by hand and check who wins them, such as TRES beating REY within the led suit. Nothing drives a whole round, so cantes are never exercised. Cante handling lives in the round flow: after a trick is won, the round looks at the winner's hand and reports through the GameSink callbacks onSuitShown and onSuitDeclared. A unit check on a Baza cannot reach that, so the test has to go through RoundController.

I use three HumanPlayer seats and start a controller. I attach an anonymous GameSink that records only the shown and declared callbacks. Each record holds the suit, the seat and that seat's score at that moment. Every other callback is left empty, because I only care about cantes.

Dealing is random, so after start() I take back every seat's hand into one pool and rebuild the hands so the outcome is fixed. Seat 0 gets AS and TRES of ESPADAS plus CABALLO and REY of both OROS and COPAS. Seats 1 and 2 get low ESPADAS. Each hand is then topped up to 12 cards from the pool. I remove every chosen card from the pool so no card is duplicated.

I play by calling onCardSelected on each HumanPlayer with the first card of its hand, for two tricks. This assumes seat 0 leads and that play goes in seat order. That holds because seat 0 is passed as the starting player, though the controller's turn logic still needs a look.

Seat 0 wins trick one with the AS, worth 11. The low ESPADAS from the other seats probably score nothing. The first cante is worth 40, so the score should reach 51. Trick two is won with the TRES for 10, plus a 20 cante, which gives 81.

The test should pin the exact event sequence: shown OROS at 51, declared OROS at 51, then declared COPAS at 81. Three things follow from that. Only one cante is made per trick, since COPAS waits for the second trick. OROS is not declared again. The shown event comes only with the first, trump-fixing cante.

One edge case is which suit gets declared first when two are available. I expect OROS, but that depends on how the controller picks among eligible suits, probably suit order or hand order. If the test fails on that point I need to check that choice rather than change the expected result.

The test needs ArrayList and imports for CardSelectionListener and HumanPlayer. No production code changes.